A backup set's encryption settings remember only the algorithm, mode, key and key length. They do not record how the encryption was set up (default, custom or password), how the key is encoded for storage, or the stored encoded form of the key. The backup-set code now needs these to check a set's key and to tell whether a set's settings are up to date. The values must be written to and read back from the profile, and copies must keep them. Profiles saved by older versions, which lack the values, must still load with sensible defaults.

Right now EncryptionSettings holds four things: algorithm, mode, key and keyLength. Writing the settings stores "algorithm", "mode", "key" and "key-length", reading restores those four, and the copy method carries only those four. Nothing records the setup type, how the key is encoded, or the encoded key that BackupSet wants to compare against and to fill in when it migrates a set. I need three more fields, and they have to go through every path the existing fields go through.

I'll add type, keyType and encodedKey as strings, with getters and a setter for encodedKey, since BackupSet.migrateSettings and setEncodedEncryptionKey write it after construction. For the key encoding I'll add a small KeyType enum whose getType returns the constant's name. It has one value, HASH, because that is the only encoding BackupSet.encodeEncryptionKey produces today. I store the string form rather than the enum so the persisted value stays readable and a later encoding can be added without changing the field. I'll add a constructor that takes keyType, which BackupSet.setEncryptionKey uses to rebuild settings around a new key, and a static getInstance that also sets the setup type. I'm keeping the existing four-argument constructor so current callers don't change.

Older profiles are the main edge case. They have none of the new values, so reading must fall back to defaults: an empty type, HASH for key-type, and an empty encoded-key. The empty encoded key matters because BackupSet.isSettingsMigrated treats it as "not yet migrated", and the field initializers should use the same defaults so a freshly built object matches a freshly read one. The copy method must carry all three fields. Otherwise BackupSet.copy would silently lose the encoded key and the set would look unmigrated again. Whether equals should also compare the new fields still needs a look.

Tests should check that writing then reading keeps type, key-type and encoded-key. Reading a profile without those values should give the empty or HASH defaults. A copy should keep all three fields, and getInstance should set both type and keyType.